The tuner screen gets its bold text weight from the opaque constant `N0.k_2.i_2`. Someone reading the code cannot tell that it means bold. The string names and the large note readout should name the standard bold font weight directly. That makes the styling readable and consistent with the other screens that express weight the same way.

In `MicScreen` the bold weight appears twice. It is passed to the guitar string name label, next to the 18 sp size and the selected/unselected colour. It is passed again to the large 96 sp note readout. Both places use `N0.k_2.i_2`, and nothing about that name says "bold". I plan to use `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`, with the matching import, and change the local variable types to `FontWeight`. I'm assuming `N0.k_2` and `FontWeight` are the same type, so the text calls downstream accept the value unchanged. That assumption deserves a quick compile check.

The same substitution is being made across the lyric, lesson, counter, settings and chord-drawing code, so this file should follow that pattern. A local alias would leave the odd name in place. The rendering should be identical, so a screenshot or UI test of the string names and note readout should show the same weight as before.